The Android side leaks native resources when things go wrong. If generating a video thumbnail fails partway, for example on a bad path or an unreadable file, the metadata retriever is never released. The reader opened to read file contents from a content URI is never closed. Both should always be released, whether the operation succeeds or fails.

In the thumbnail thread, I create a MediaMetadataRetriever, call setDataSource, take the sync frame closest to time 0 with OPTION_CLOSEST_SYNC, and only then call release(). If setDataSource or getFrameAtTime throws, control jumps to the outer catch and release() never runs. The retriever holds native handles, so each failed thumbnail request leaks one. I will wrap the two calls in a try that is used as an expression, with release() in a finally block. That way the frame value still comes out of it, and the existing null check that replies with replyThumbnailFailed stays unchanged. I would rather keep this narrow than move release into the outer catch, because the outer try also covers the later work on the bitmap.

The content URI read has the same problem. bufferedReader(...).readText() never closes the stream, on success or on failure. Using `use { it.readText() }` closes it either way. The null-safe chain still gives null when openInputStream returns null. A test should feed an invalid video path and check that the thumbnail-failed reply still arrives.